The chain-link class behind our toString helper is called Tracked, which says nothing about its role: it is one link in a ToStringHelper chain, holding an optional name and a value. Its name and DispatchTask's local variables should say what they hold, so the debug-string code reads plainly.

The link type in executor is documented as one link of a ToStringHelper's chain, with a kind, an omitNull flag, a next pointer, a name and a value. Yet it is called Tracked, which suggests some tracking behaviour it does not have. In DispatchTask.toString, case 0 builds a t_2 helper from the class's simple name. It then makes a new link with kind 10 and omitNull false, appends it by setting the current tail's next and moving helper.d to it, stores the Callback taken from this.arg as its value, and returns the helper's string. The locals defaultListener, localTracker and listNode add to the confusion: the callback is not a default of anything and nothing is tracked.

I am renaming the class to ValueHolder, including its next field type and constructor, and the locals to callback, helper and holder. The constructor arguments, the order of linking and the return value stay exactly as they are, so output is unchanged. Every other importer of executor.Tracked probably needs the same import and cast update, so I'll search the project for it. I'm leaving t_2 alone because that name is unclear and other code may rely on it. A test should pin case 0's toString output before and after the rename.